The shared helper class under androidx.media2.exoplayer.external has an unreadable name, u37f_2. Every call site, such as the negative-count guard in AdRequestBuilder, becomes hard to read and search. The class should get a descriptive name, and callers should use it with no change in behaviour.

In AdRequestBuilder, when count is negative, the code builds the message "count >= 0 required but it was " together with the value through u37f_2.ՠ and throws IllegalArgumentException. The helper works, but its class name says nothing about what it does. Judging from the call sites, it concatenates strings and numbers and also builds exceptions for failed casts. So I am renaming the class to ConcatAndCastHelpers. I am not inlining the calls as plain string concatenation, because that would mean touching the logic in many places instead of one name.

The method names (ՠ, Ԭ, ލ, ֏, ހ) stay as they are. The argument order (value first, prefix second) and the thrown exception type stay the same too. Every reference has to move together: fully qualified uses, Kotlin imports, and the other files that call the class. The related renames nearby (TextConcat, SharedObjectRef, the okhttp3 classes) go out alongside. A test should check that a negative count still throws with the same message text and that zero passes.